The time-axis list adapter no longer compiles. It still refers to view names on its generated item binding (detailText, statusText, topLine, bottomLine) that the layout's view IDs no longer produce. Other adapters across the app have the same mismatch. Rows need to show their detail and status text again, and the connector lines above and below each row should stay hidden or shown at the first, last, middle and single-item positions exactly as they are today.

In onBindViewHolder the adapter sets the detail and status text from item.getDetails() and item.getStatus(). It then picks the visibility of the top and bottom axis lines. With a single item both are INVISIBLE. Position 0 hides only the top line, the last position hides only the bottom line, and every other position shows both. All of this goes through binding fields named after the old view IDs. The item layout's IDs probably now follow a prefix style (tvDetail, tvStatus, timeAxisTopLine, timeAxisBottomLine), so the generated binding fields have new names and the old references no longer resolve. The other adapters use the same convention: tv for text views, iv for images, ll for containers.

I could rename the layout IDs back to match the code, but the layouts seem to be the settled side and are shared with the other adapters being updated. So I'll point each Java reference at the new binding field and leave the logic alone. The branch order has to stay as it is: the getItemCount() == 1 check must come before the position == 0 check, otherwise a single row would show its bottom line. A test should bind lists of one, two and three items and check that the top and bottom lines are hidden or visible correctly at each position, and that the detail and status text match the item.